Toast calls across the UI pass a bare 0 as the duration argument to ToastUtil.makeText, which hides what the number means and invites mistakes. Each call should state its duration with Android's named short-duration constant. The toasts should keep showing exactly as they do now.

In DeleteCommentListener, when the comment has no createdAt, it removes the item from likeAdapter and shows R.string.show_delok through ToastUtil.makeText(context, resId, 0). That 0 is a magic number. It stands for the short toast duration, and only someone who knows the Android API would see that. The same pattern repeats in the delete, favorite, report, praise, unfollow, post-comment, sync and Weibo share paths, plus RegModeActivity2. So I'm replacing every literal 0 with Toast.LENGTH_SHORT, not just this one, so the codebase reads the same everywhere.

Toast.LENGTH_SHORT equals 0, so behaviour stays the same. The only other change is importing android.widget.Toast in each file. I'm not adding a wrapper overload or a local constant, because the platform constant is the clearest name. A test only needs to confirm that each call still shows a short toast. Compiling is the main check, since every touched file now needs the new import.